The multi-image loader carries its own copy of the "decode a Uri reduced to a maximum long side" logic: a bounds pass, a power-of-two sample size, a second decode, then a final scale. The project already has a shared bitmap utility library that does this work, and other loaders are being moved onto it. Keeping a private version means two places to fix when decoding goes wrong. The loader should use the shared helpers. Its behaviour must not change: each image comes back with its long side no larger than the requested size, or as null when it cannot be read.

Today decode in BitmapsLoader opens the Uri twice through the ContentResolver. The first pass reads only the bounds and returns null if the long side is not positive. It then doubles inSampleSize while longSide / (inSampleSize * 2) is still at least size. After decoding, it scales with createScaledBitmap only when the long side is still above size, and recycles the intermediate bitmap if a new one was made. IOException and SecurityException both become null. The asset loader elsewhere is also being moved to BitmapUtil, so this is one part of putting all decoding in one place.

The plan is to call BitmapUtil.sampleBitmapFromUri(context, uri, size) for the sampled decode, return null if that gives nothing, and then pass the result to BitmapUtil.scaleToMaxSize(bitmap, size). I keep the recycle step, but only when the returned object differs from the input, so an image that is already small enough is never recycled out from under the caller. The BitmapFactory, IOException and InputStream imports go away. Before relying on the helpers I need to check a few things in them. Does sampleBitmapFromUri handle an unreadable Uri, including a SecurityException, by returning null rather than throwing? The old code swallowed that here, and a throw would now escape onto the worker thread. Is its sample-size rule no more aggressive than the old loop, so a decoded image never ends up below size? Does scaleToMaxSize leave images that are already within size alone, returning the same instance, and never scale up?

Tests should check four cases. A large image comes back with its long side at size. A small image comes back at its own dimensions. A missing Uri or one whose permission was revoked gives null. The source bitmap is recycled only when a separate scaled copy was produced.